Several Compose screens, including the SMS code step of phone login, build their rows and columns through helpers with unclear short names such as `E.D0_2.a`, `E.n_2.a` and `F.a_2.a`. Someone reading the layout code cannot tell what these do without chasing each one down, which makes the screens hard to review and risky to change. The layout code should refer to the standard Compose layout facilities by their meaningful names, so its intent is readable where it is used. The screens must look and behave exactly as they do now.

Right now `PhoneSmsCodeContent` sets up its outer column by calling `E.n_2.a` with `E.b_2.c`, a centered horizontal alignment, the composer and the flag 48. Its input row and its resend row each get a row measure policy from `D0_2.a`, with an arrangement, a centered vertical alignment, the composer and the flag 48 or 54. Twice it guards `weight > 0.0` and, if that fails, calls `F.a_2.a` with the message "invalid weight; must be greater than zero". What these names mean is unclear from the call sites. The argument shapes do match what the Compose foundation layout code does when it builds a column policy, a row policy and an argument check.

The fix is to call those foundation functions directly. `ColumnKt.columnMeasurePolicy` takes the place of `E.n_2.a`, and `RowKt.rowMeasurePolicy` takes the place of `D0_2.a`. The `D0_2` import becomes a `RowKt` import. The weight guard calls `InlineClassHelperKt.throwIllegalArgumentException` with the same message. I could give the short-named classes better names instead, but then the code would still route through a wrapper whose behavior has to be trusted separately. Pointing at the library function says exactly what runs.

I keep the scope narrow. Other unclear references, such as `E.b_2.*`, `I0_2`, `Ca.i_2.a` and the `g_2`/`i_2` modifier helpers, stay as they are. Every argument keeps the same value and order: the arrangement, the alignment, the composer, and the integer flags 48, 54, 6 and 0. Those flags carry changed-state bits, so changing them could alter recomposition. I also still need to confirm that `rowMeasurePolicy`, `columnMeasurePolicy` and the helper in the `internal` package can be called from Java in the foundation version the project uses, since some of them may not be meant as public API. If one of them is not reachable, the build will say so.

The weight guards are a quiet edge case. The weight is the constant 1.0, so the branch never runs. In `PhoneSmsCodeContent` it reads `!(weight > 0.0)`, and in `BindContent` it reads `1.0f <= 0.0d`. I keep both conditions exactly as written and only change what is called. That way a future weight of zero or less still fails with the same message, as an illegal-argument exception.

The same pattern appears in `PhoneNumForm`, `BindContent` and `CpPanelContent`, and probably in other screens. `CpPanelContent` uses fully qualified `E.D0_2.a` rather than an import, so a search for the import alone would miss it. I will search for every use of `D0_2.a`, `n_2.a` and `F.a_2.a` across the project and update them together. That avoids mixed styles. Once nothing uses them, the old helpers can be looked at for removal.

A test should check that each affected screen lays out the same as before. The column centers its children. The input row and the resend row center vertically with their arrangements. The weighted field and spacer still take the remaining space, so the confirm button stays below them. A screenshot or semantics-bounds comparison on the SMS code and phone number screens would catch a wrong arrangement or alignment argument. A focused check that a non-positive weight produces an illegal-argument exception with that message would lock in the guard's behavior.